Our activities wire up the title bar through an interface and methods whose names are unclear single letters. Nobody can tell from the code which callback is the back button. We want these listeners written against the title bar library's readable API, so back-navigation intent is obvious.

In AddressEditActivity, initListeners registers an anonymous listener through titlebar.a with three callbacks, a, b and c. Only c does anything: it calls finish() and closes the screen without saving. The comment has to point at "the third callback" because the names say nothing. From the sibling activities it is clear c is the left/back action. a is the title tap and b is the right button. The com.hjq.bar library exposes these as setOnTitleBarListener and OnTitleBarListener, with onTitleClick, onRightClick and onLeftClick.

I'm mapping a→onTitleClick, b→onRightClick, c→onLeftClick and changing the import. Behaviour stays exactly the same: only the left tap finishes. The same swap applies to MyOrderActivity, SearchActivity, SearchResultActivity and the other activities. The comments that mention a/b/c get updated too. A quick check should confirm that tapping left finishes the activity, and that title and right taps do nothing.